Local storage is not scoped per project today. Every app instance reads and writes the same unscoped keys, so URL placeholders and local storage query conditions cannot draw on a project's own values. Storage should belong to the project named in the run configuration, so each project sees only its own data.

Right now LocalStorageModule binds LocalStorage as a singleton InstallationIdStore over the StorageContainer, and nothing about the running project enters into it. I am going to make the storage service depend on RunConfiguration: a resolver gets built from configuration.content.project plus the container, and LocalStorage resolves to that resolver. I am binding these as providers rather than singletons. The project comes from a binding that can differ between runs, so I don't want to capture it once and keep it. Reads of the installation id will go through the resolver's storageReader.

Because of that, any test that resolves LocalStorage through LocalStorageModule now needs a RunConfiguration binding. Otherwise resolution fails. AppReviewTest registers LocalStorageModule, so its setup has to bind a singleton RunConfiguration with project "kiba", the same way LocalStorageTest does. The app-review assertions themselves shouldn't need changes, but I still need to look at how app-review storage is wired to be sure.